Several members of the Sprite3 class have names that describe the wrong behaviour, which misleads anyone reading or calling them. The timer and static delay that pace frame stepping are called "bounce" fields, but nothing bounces. The flag on advanceFrame is named so that true reads as "skip the delay" when true actually applies it. The flag on move is called "drop" though it simply forces movement. A private animation setter is called a "kick" though it sets up a mirrored walk. The names and their doc comments should match what the code does. Behaviour must not change.

Right now advanceFrame(boolean skipDelay) does the opposite of what its parameter name says. When the flag is true it adds GameView.frameTime to bounceTimer until the timer reaches bounceDelay (120). Then it resets the timer and calls advanceFrame(false) to take the actual step. So true means "wait for the delay", and false means "step now". The field pair bounceTimer and bounceDelay only paces frame stepping. I'll rename them frameTimer and frameDelay, rename the flag to delayed, and keep the comment's example of 40 ms per frame. The comparison stays a strict less-than against the delay, so the step timing is unchanged.

move(boolean drop) moves the sprite by velX and velY when isBasicState() is true or the flag is set. The flag is an override, so "force" fits. The private setKickAnim mirrors setWalkAnim but uses velX +5 and applies transform 2 on both paths. That is a mirrored walk, not a kick, so I'll call it setMirroredWalkAnim. I'll also fix the updateIdle doc, which says "walk or kick", to describe walking left versus mirrored walking right. I could rewrite the method bodies or invert the advanceFrame flag so that the old name becomes true. But inverting the flag would flip every call site's meaning. That risks silent bugs, and renaming is purely mechanical.

frameDelay and frameTimer are public, and bounceDelay is static public. Any other code that reads or writes these fields probably needs updating, and that still needs a look across the project. Parameter renames don't affect callers, and setMirroredWalkAnim is private. The field renames are the part that reaches beyond this file.

A test should pin down that behaviour is unchanged. advanceFrame(true), with a fixed frameTime of 40, should leave the frame index alone for three calls and advance it on the fourth, with the timer reset to 0. advanceFrame(false) should advance immediately. move(true) should move the sprite in a non-basic state, and move(false) should not. The updateIdle non-basic branch should still give velX +5 with transform 2.